UserEntity still uses PascalCase property names (UserId, IsBindWx, Wine and so on), unlike normal Kotlin style and unlike the other entities moving to camelCase alongside it. Callers read odd-looking properties. The fields should follow camelCase without changing what the entity holds.

UserEntity is a data class of eleven constructor properties named in PascalCase: a Long id, four Booleans, a Double for wine, and nullable Strings for the text fields. The KDoc says equality covers every field and only the Strings may be null. I want the same shape with camelCase names. Types, nullability, order and data-class equality all stay as they are, so positional constructor calls and componentN destructuring keep working. Property reads, named arguments and copy calls have to be updated wherever the entity is used. HomeEntity, MineIndexEntity, ProductListEntity and NodeBidInfoEntity get the same treatment at the same time.

The real risk is JSON mapping. The backend probably sends PascalCase keys; the request parameters elsewhere are named Amount, PayPwd and OnekeyCode. If the converter maps keys straight to field names, every field would silently fall back to zero, false or null. I still need to check how the converter is configured, since it might already use an upper-camel naming policy. I don't want per-field annotations unless that check shows I need them. For Java or reflective callers, the Boolean properties named isX now expose isX() getters instead of getIsX(). A test should parse a sample PascalCase user payload and assert every field is filled, including the Booleans and wine.